The chat code is being split into small collaborating classes, and those classes expect the application object to hold state it does not hold yet. The application object has nowhere to keep the host's friends loaded by the main screen or the members of the chat room the host is in. It gives chat screens no shared pool for background jobs. It has no way to drop a member who leaves the room. The open-chat holder also still uses the older contact type, which no longer matches what the chat code passes around. Without all this, the chat screens cannot share this state through one place.

Today the application singleton keeps a handful of shared lists: friendIds, selectedIds, historyList, nameList, plus nestedSettings and userTags. The static moduleHolder records the contact whose chat is open, typed as ContactModel. The chat logic is moving to com.weldabex.module.model.Contact and ContactResult. The contact handler now casts its message payloads to ArrayList of Contact, and the new gift callback and message builder work in Contact. So moduleHolder needs that type too, or every screen that sets or reads it would need a conversion. I spell out the fully qualified name so I don't collide with any other Contact-like import in this file. Every reader and writer of moduleHolder still needs a look.

The new chat helpers include MessageTimeoutTask, which implements ChatThreadPool.Job. I want those jobs to run on one lazily created ChatThreadPool owned by the application rather than one pool per screen, so getLeleManager creates it on first use. I make the getter synchronized, because two screens or a background thread could ask at the same moment and create two pools. I also add eventList for the host's FriendInfo entries, which the main screen fills, and roomList for RoomMemberInfo. roomList is private behind getRoomList and is a Vector, since room membership updates may arrive off the UI thread.

removeRoomById walks the list backwards and removes every member whose uin matches. That handles duplicates without index skipping. It does assume getUin never returns null, which I should check against how RoomMemberInfo is filled. Tests should cover three things: getLeleManager returns the same instance on repeated calls, removing a uin drops all of its entries and leaves the others in order, and removing an absent uin is a no-op.